Several drawing helpers in the challenge screen are harder to read than they should be. A comment names the wrong array (it says stats where the code reads vars). Some methods declare locals that are never used or only copy literals, keep needless aliases of fields, and use misleading names: a parameter called ms that actually counts 80 ms ticks, an array called is, and item/t_item in the SMS shop menu. I want these spots tidied so the code says what it does. Nothing visible should change: the same pixels, text and time splits as today.

The code here works, but it misleads. In the dialog branch for eventId 235, the comment says the introduction is chosen by stats[122], while the check right below reads game.vars[122]. The dialog-line rendering declares font, lineSpacing, maxWidth, lineHeight, boxWidth, boxY and boxX. The comment even admits they only repeat the literals on the drawWrappedText call, and only font is used. fillScreenFade copies the static graphics field into a local gfx and names its corner table is. splitTime takes a parameter named ms even though its own comment says it counts 80 ms steps. The volume-bar drawing keeps filled, offsetX and offsetY set to constants (volume, 0, 0) and a self alias for this. drawSmsShop calls the selected row item and the labels t_item.

The need is only readability. A reader who trusts the names draws wrong conclusions. They may think splitTime wants milliseconds, or that the volume bars can be offset. My plan is to remove each dead or redundant local and rename the misleading ones. Every value that reaches a draw call stays exactly as it is today.

Concretely, I pass fonts[0] straight into drawWrappedText with the same 0, 5, 127, 21, 315 literals and drop the unused locals. I also drop the gfx alias and name the polygon arrays corners. I rename the splitTime parameter to ticks and update its comment so the 45000-tick example and the 26,843,545 overflow note talk about ticks. I fold filled into volume and remove the zero offsets and the self alias. I rename item to choice and t_item to items. The other option would be to keep the drawWrappedText locals and pass them by name, since that self-documents the arguments. But the names do not clearly line up with the argument order: boxX, boxY, boxWidth, lineHeight and maxWidth would have to map to 0, 5, 127, 21 and 315, and lineSpacing would still be unused. Half-right labels are worse than none, so the plain literals win.

Edge cases are about keeping behaviour identical. In fillScreenFade, the clip reset, the alpha branch at below 255 and the opaque fill at 255 or more must all still act on the same static graphics object. I only remove the alias. The method still ignores its target parameter, as it does today; that deserves its own look and I am not changing it here. In the volume loop, comparing an int against the byte volume works exactly as comparing against the int copy did. A stored value above 4 still fills past the four outlines, as the comment notes. Changing the parameter names of splitTime and drawSmsShop does not affect callers, because Java calls are positional.

Nothing outside this file should need changes. All renamed items are locals or parameters, and no public signature changes in type or arity. I will still search the project for any reflection or string-based lookups of these names, though I expect none.

A test should pin down that nothing changes. splitTime(45000, parts) must still yield 1, 0 and 0, and an input such as 750 ticks must give 0 h, 1 min, 0 s. For drawing, a screenshot comparison works well. It should cover the fade at alpha 128 and at 255, volume settings 0 through 4, and each SMS shop choice 0 to 2. Output should match today's pixel for pixel. The dialog box text for a sample vars[43] row should wrap the same way as before.